In the splash screen's Hilt base class, the field and accessor called `activityComponent` / `getActivityComponent()` hold an `ActivityComponentManager`, not an activity component. The name misleads anyone reading `generatedComponent()` or `onCreate` into thinking they already have the component itself. Rename them so the name says they are the manager that builds the component lazily. Behaviour must stay exactly the same.

Right now `Hilt_SplashActivity` keeps a volatile `activityComponent` field of type `ActivityComponentManager`. `getActivityComponent()` creates it with double-checked locking on `componentLock`. `generatedComponent()` then calls `.generatedComponent()` on that result, and `onCreate` calls `.getSavedStateHandleHolder()` on it. Because of the name, `getActivityComponent().generatedComponent()` reads as though a component is being asked for its own component, which is confusing. The object is really the manager, so I'll call the field `componentManager` and the accessor `getComponentManager()`. That matches the type name and the `GeneratedComponentManager` interface the class implements. I'm choosing a plain rename over adding a comment or a second alias accessor, because an alias would leave two names for the same holder.

The locking logic stays as it is: the null check, the synchronized block on `componentLock`, the second null check, and the volatile field. The `getApplication() instanceof GeneratedComponentManager` guard in `onCreate` and the `isInvalid()` / `setExtras` handling also don't change. Both the field and the accessor are public and the class is abstract, so subclasses or other callers may use `activityComponent` or `getActivityComponent()`. I still need to search the project for those uses. A test only has to confirm that repeated `getComponentManager()` calls return the same instance and that `generatedComponent()` still delegates to it.